The background eraser screen keeps a full bitmap copy for every undo step, and the list never shrinks. A long erasing session on a large photo can therefore use an unbounded amount of memory. Undo here should keep only the ten most recent steps, as the editor's history does. Older states are dropped, so undoing more than ten times stops at the state from ten edits ago instead of reaching back to the start.

In EraserBgActivity, save() pushes a mutable ARGB_8888 copy of current onto the undo list and clears redo. Nothing ever trims undo, so memory grows with every stroke or auto tap. Redo only fills from undo, so it is bounded by the same cap once undo is. I plan to add a MAX_UNDO of 10 and, right after the add in save(), remove the entry at index 0 whenever the size goes over it. That drops the oldest state first, which is the one least likely to be wanted. Calling remove(0) on an ArrayList shifts the elements, but with ten entries the cost is trivial, and switching to a deque would touch every other use of the list. I won't recycle the dropped bitmap here, since I'd first need to confirm nothing else still holds it. Letting the GC reclaim it is enough for now.

The test needs eleven undoable edits that are easy to tell apart. I'll use a 120×10 bitmap of red and blue stripes, each 10 pixels wide, switch to auto mode, and tap the centre of each of the first eleven of its twelve stripes, mapping the points through the image matrix. Then I'll undo eleven times. Probably save() runs before each edit, so the oldest surviving state is the one after the first tap. The first stripe should stay transparent while the second comes back blue. That confirms the extra undo is a harmless no-op and that the limit is exactly ten.